The reopen applier still calls the GUID helpers as free functions that take the ticket content as an argument. It should call them as extension calls on the content list, matching the rest of the domain code, with exactly the same results. The aim is one consistent call style across the codebase.

In RemoteOrderReopenApplier, GUID extraction is done with calls of the form extractGuids(kitchenOrder.content) and extractAllMatchingIdentifiers(kitchenOrder.content). In other parts of the codebase, ProcessIncomingOrderUseCase now imports extractGuids and extractAllMatchingIdentifiers from pt.xd.kitchendisplay.entities, and ViewFragment imports extractAllMatchingIdentifiers from there, which suggests they are extensions there. I'm switching both call sites to kitchenOrder.content.extractGuids() and kitchenOrder.content.extractAllMatchingIdentifiers(). The GUIDs still come from the whole ticket and not only from ownedGuids, and the isNotEmpty guard around removeArchivedContentByGuids stays in place.

I still need to check a few things. The extension receiver has to accept whatever type content has, probably a nullable list, and handle null the way the old helper did. This file's imports need updating to the entities package. Any leftover free-function versions should be removed so there are no ambiguous overloads. A test should pin down that a ticket's GUIDs, including unowned ones, produce the same removal set as before, and that an empty or null content list triggers no removal.